The restore code decides what happened to a file-copy request by checking the raw integer result from the file system against bare numbers. In Restorer these are 0, 6, 12, 2 and 4. Nothing in the code says what each number means, and the same numbers are repeated in RestoreVerifier's equivalent copy routine. The CV type comparisons in RestoreVerifier and ServiceDecider also use a bare 7. I want these checks to refer to named meanings, so that readers can follow the mapping from result to exception. Behaviour must stay exactly the same.

In Restorer, the copy-files routine switches on aResponse. Case 0 returns normally. Case 6 throws CV_DoesNotExistException and case 12 throws InsufficientDiskSpaceOnNodeException. Case 2 throws CVFileSystemErrorException and case 4 throws CVLLPErrorException. RestoreVerifier's copyNeededRestoreFilesFromCV_ToC does the same mapping with if/else on the result of sendOsaCvCopyFilesFromCvReq. The codes themselves are right. The trouble is that they are magic numbers written twice, and a typo in either place would quietly send a failure to the wrong exception.

I want a single named set of result values that both files read from. SignalHandler already deals with the signal protocol, so it is the natural owner: RESULT_OK, RESULT_CV_DOES_NOT_EXIST, RESULT_INSUFFICIENT_DISK_SPACE, RESULT_FILE_SYSTEM_ERROR and RESULT_LLP_ERROR. Their values must stay 0, 6, 12, 2 and 4. They also have to be compile-time constants, meaning static final int fields with literal initialisers, because Restorer uses them as switch case labels. An enum would be tidier, but the proxy returns a plain int and the switch depends on constant labels, so int constants are the least disruptive choice. Restorer will need an import of SignalHandler; RestoreVerifier already uses that class. Any result code without a matching case should behave as it does today. I will check the default branch in Restorer and the final else in RestoreVerifier and leave them unchanged.

The bare 7 passed to getCV_TypeName in RestoreVerifier and ServiceDecider becomes EnumConfigurationVersionType.DOWNLOADED from the su.mom package. I still need to confirm that DOWNLOADED is an int constant equal to 7 and that getCV_TypeName accepts it without changing its signature. A test should feed each code (0, 6, 12, 2, 4) into the Restorer and RestoreVerifier copy paths and check that each one gives the same return or exception as before. It should also check that getCV_TypeName(DOWNLOADED) returns the same name as getCV_TypeName(7).